The VIP purchase container dialog is written against overrides and helpers with short, unclear names (a, c, h1, D1, B1, k0, m, l0) instead of the standard androidx DialogFragment API. The purchase and VIP info pages it works with are moving to the standard fragment lifecycle. This dialog needs the same treatment so the VIP screens build against the current fragment library and stay readable.

Behaviour must not change. It still opens as a bottom-sliding, full-screen dialog that hosts the purchase page, forwards its "position" argument to that page, and closes when the page asks it to.

VipContainerFragment extends a base class with an unclear name and overrides methods the reader can only decode by their parameters. Roughly: a(inflater, …) inflates layout_vip_fragment_container, and c(savedInstanceState) calls b(2, R.style.dialog_bottom_anim). h1() gets the window from D1() and stretches its attributes, and dismiss() calls B1(). The a(view, …) override opens a transaction with l0().b(), builds a BuyVipFragment, merges arguments via k0()/m(), and calls b(R.id.view_group_container, …) and b(). The companion helper sets arguments with m(bundle) and shows the dialog with a(fragmentManager, tag). BuyVipFragment and VipInfoFragment are already being moved to onViewCreated/onDestroyView, with requireView() lookups in place of synthetic views. This dialog is the piece that would otherwise still depend on the old names.

The plan is to change the class to extend androidx DialogFragment and map each override to its lifecycle counterpart: onCreateView, onCreate, onStart and onViewCreated. The literal 2 becomes STYLE_NO_FRAME, so the style reads as intent, and the window comes from dialog?.window. I keep the null check, so that without a window the dialog simply keeps its layout size. The child transaction goes through childFragmentManager with replace and commit. Arguments use the arguments property. show() opens the dialog with the simple class name as tag, still inside the existing try/catch. For dismiss() I use dismissAllowingStateLoss(). The request to close comes through the DismissListener from the purchase page, probably after a payment result. By then the host's state may already be saved, and a plain dismiss() could throw there.

The argument merge needs care to stay the same. If BuyVipFragment has no arguments, it receives this dialog's Bundle. Otherwise putAll copies this dialog's keys in, so "position" overrides the child's value while the child's other keys survive. The order of the branches and the direction of putAll must not flip. setPayListener(this) must still come before the transaction so the child can close its container.

Other call sites that reach VipContainerFragment through the old names probably need the same renaming and still need a look. A test should open the dialog through the companion helper with a position tag and check three things. BuyVipFragment should be hosted in view_group_container. Its arguments should carry that "position". Triggering dismiss from the child should remove the dialog, including after the activity has saved its state.